In the indicator detail presenter, the Únete subscribers are typed on Any and cast their values with an unchecked cast to List<IndicadorUnete> or to Boolean inside overloaded methods. This hides real types from the compiler and invites runtime ClassCastExceptions. The subscribers should declare their actual element types so that mismatches fail at compile time and the flow reads plainly.

Right now UneteCloudSubscriber extends BaseSingleObserver<Any>. Its onSuccess(Any) casts the value to List<IndicadorUnete> and forwards it to a non-override onSuccess(lista), which calls saveIndicadoresUnete. SaveIndicadorUneteSubscriber extends BaseObserver<Any> the same way and forwards onNext(Any) to onNext(Boolean), which calls loadUneteDB. The overload trick compiles, but the compiler never checks that the cloud and save streams really emit those types. A wrong emission would surface as a ClassCastException far from its source.

I'll parameterize the bases directly, as BaseSingleObserver<List<IndicadorUnete>> and BaseObserver<Boolean>, and make the typed methods real overrides. The forwarding shims then go away. Keeping the Any version and guarding with is-checks would only hide mismatches. The behavior stays the same: success saves, any Boolean reloads from the database, and save errors are only logged through LogUtil. The use cases that subscribe these observers probably need to expose matching generic types, and that needs a look. A test should confirm that a cloud success triggers a save and that a save emission triggers loadUneteDB.